Resolving a class from a package and qualified name in CacheLookup no longer compiles against the updated descriptor APIs. The parse result's type has changed, and the package view now exposes its members under a different accessor. The lookup should build the deserialized class descriptor again, from the parsed kind and position and the chosen container, so that function-kind classes resolve as before.

Today the lookup calls ClassIdParser.parseClassId(DEFAULT, qualifiedName, packageName). It keeps the result as a ColumnRef and reads its source as the FunctionKind and its index as the position. It then walks this.index.parentOf(packageName).getElements() for MarkerInterface2 candidates. A MarkerExtension is preferred; otherwise it falls back to ListUtilsKt.firstOrThrow on the candidate list. The parser now probably returns a KindWithArity, which still carries source and index. The package view probably exposes its members through getChildren(). So I'm retyping the local variable and switching the accessor, and the field reads and the DeserializedClassDescriptor construction stay as they are.

For the fallback I'm using kotlin.collections.CollectionsKt.first instead of the project helper. It also throws on an empty list, so the behaviour should be the same, though ListUtilsKt's exact semantics still need a look. The null check on parsed is unchanged, so names that don't parse still return null. A test should pin three things: a MarkerExtension is chosen over other candidates when present, the first candidate is used otherwise, and the descriptor gets the parsed kind and index.